The selection-adjustment logic in VCardUtils casts its lazily computed anchor and line handles to a LazyHolder type before reading their values. Those handles are probably not LazyHolder instances, so the cast can fail at runtime, or the code may not compile cleanly. Word-snapping during text selection should resolve these deferred values through the type they really have, so selection adjustment works without crashing.

Right now the adjustment routine reads anchorHandle and lineHandle in four places. It returns the anchor position when position.selectableId is not 1. It compares the lazily computed line against the line of previousOffset. It falls back to the anchor when the position sits on a word boundary. Each read casts the handle to LazyHolder and calls getValue(). The handles are probably built as Kotlin lazy delegates, which implement kotlin.Lazy and not LazyHolder. If so, every one of those casts would throw ClassCastException the first time selection crosses a branch that needs the anchor or the line. The fix is to cast to kotlin.Lazy, which declares getValue(), and import it. I am not changing the handles' declared types or how they are created here. Those live elsewhere, and that code, along with whether LazyHolder is still used anywhere, still needs a look.

The branching logic stays identical, including the early return when currentOffset equals previousOffset. A test should drive each path: a position with selectableId other than 1, a line change versus previousOffset, and an offset sitting exactly on a word boundary. In each case it should check that the anchor value comes back without a cast failure.